Tapping a banner on the car home page does nothing today, even when the banner has a link. A tapped banner with a link should open that page in the app's own web screen, titled with the banner's title. A banner without a link should simply do nothing.

The CarHomePage bean carries linkurl and title fields, and it also has pkid and type for the notice banner in layout 10. Nothing turns a banner into navigation, so each screen that shows these banners would have to build its own Intent. The in-app page is ViewWebActivity, which takes its URL and title through the FILL_URL and FILL_TITLE extras. I plan to put a small openWebView(Context) on the bean itself. That way every click handler calls the same code and nobody has to repeat the extra keys. Keeping the Intent logic out of each adapter or activity also keeps it in one place if those keys ever change.

The edge case is a banner without a link. When linkurl is null or empty, the method returns without starting anything, so we never open a blank web page. A null title is still passed through as-is, and ViewWebActivity probably handles that, but I still need to check. The callers still have to wire this into their banner click listeners. Tests should pin down three things: an empty or null linkurl starts no activity, and a real linkurl starts ViewWebActivity with both extras set.